The DT registration response handler can only be reached through an unclear name, `DtRegister$1`, which `JDPushManagerInner` imports and constructs directly. We want it to be a properly named, reachable type that keeps today's behaviour: a successful response is handled, and a failure status or an exception is logged and the registration retried.

Right now `JDPushManagerInner` builds a `ShortConnection` with `new DtRegister$1(dtRegister)` as its callback. Depending on that name is fragile and hard to read. I will give `DtRegister` a public static nested class that implements `RegisterCallback` and holds the `DtRegister` instance. `onSuccess` hands the JSON to `handleRegisterResponse`. `onFailure` and `onException` both log under `TAG` and call `retry`. A static nested class fits better than an anonymous one because the caller needs to name it, and the handler needs no enclosing instance beyond the register it is given.

I should confirm that the current `DtRegister$1` behaves this way, so the call site swap changes nothing. `onFailure` logs only the response body and not the status code, and I'll note that in a comment. The caller's `DtRegister$1` import is then dropped and its constructor call switches to `DtRegister.ResponseCallback`. A test should check that success reaches `handleRegisterResponse`, and that a failure status and an exception each call `retry` exactly once.